The rank fragment, and similar screens elsewhere in the app, pass raw integers where the Android platform has named values. Layout sizes are given as -1 and -2, the list orientation as 1, and view visibility as 0 and 4. There is also a cast in the scroll-alpha calculation that does nothing. Comments explain the magic numbers, but the code itself does not say what it means. The goal is code that reads clearly and is easy to maintain, with no change in behaviour: same header sizing, same vertical list, same top-bar fade.

In GoddessRankFragment, the header view is inflated without a parent and then given layout params built from -1 and -2. The LinearLayoutManager gets setOrientation(1). The comments beside these already say they mean MATCH_PARENT, WRAP_CONTENT and VERTICAL. In onScrolled, the alpha expression wraps an existing float division in a second (float) cast, which adds nothing. None of this is a bug. It is noise that makes a reader check each literal by hand.

I am swapping each literal for the platform constant it already stands for. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, and LinearLayoutManager.VERTICAL for the orientation. The constants have the same values as the literals, so runtime behaviour cannot change. I keep the call through LayoutParamsUtils.createLayoutParams rather than building params directly, because that helper's return type may matter to the list's header handling. For the alpha, I only drop the outer cast. The division stays float division, so the result is unchanged; for example, y at 75dp still gives 2.25. The neighbouring comments now partly repeat the code. I may trim them, but that is cosmetic.

The same cleanup applies in other files. PhotoPreviewActivity uses LinearLayout.LayoutParams(-1, -1). PhoneRegActivity compares visibility against 0 and 4 and builds RelativeLayout.LayoutParams(-2, -2). I use each class's own constants there. ViewGroup needs to be imported in the fragment if it is not already. Tests have little to pin down beyond a build check and a quick visual check: the header is full width, the list is vertical, and the top bar's fade still tracks the scroll.